The repository calls in the logistics-based purchase stock-in presenter use unclear short names, I3 and T3. You cannot tell from a call site what each one does. Other presenters call the same operations under different names. The presenter should call the batch stock-in step and the stock-in SN check under descriptive names, the same names used across the app, with no change in behaviour.

Today PurchaseStockInByLogisticsPresenter calls mRepository.I3 twice. One call passes step "2" with the split stockinIds. The other, in firstBatchPurchaseStockin, passes step "1" with the goods list, logistics, post fee, remark and purchase ids. It also calls mRepository.T3 with an SN and spec_id to check a scanned serial number. Elsewhere the same operations appear as submitBatchPurchaseStockin and checkSn. The repository surface is being brought to one set of names: stepStockinPurchaseBatch for the step calls and checkStockinSn for the SN check. This presenter has to follow so it keeps compiling and reads the same way as BatchPurchaseStockinSubmitPresenter. I am renaming at the call sites rather than keeping aliases. Aliases would leave two names for one operation.

The arguments, their order, the "1"/"2" step codes and the callbacks all stay exactly as they are. The empty-stockinIds quirk also stays: it still produces a one-element array. The repository declarations and every other caller probably need the same rename, and I should check for leftover uses of I3 and T3. A test should check that each step code and the SN check still reach the same repository operation with the same arguments.